The dialogs still call the old crash-reporting class, CrashReporter. The project is moving its crash reporting onto CrashHandler in the same crash package. AddFriendsAlertDialog needs to follow along so it builds and keeps reporting exceptions thrown while showing or dismissing the dialog.

Right now AddFriendsAlertDialog imports com.cytavo.official.crash.CrashReporter. Its overrides of show and dismiss wrap the call to super in a try/catch and pass any exception to CrashReporter.report. That catch is there so a failing dialog call, typically when the window is already gone, gets reported instead of crashing the app. Crash reporting across the project is moving to CrashHandler, and I'm updating every dialog and fragment that calls report. That includes AudioDialog, LoginErrorDialog, LeftComingDialog, AutoApplyDialog and the answered-list fragments.

This file needs only the import swap and the two call-site renames. The catch logic stays as it is, and so does the guard around show. I'm not adding a wrapper that keeps the old name alive, because a single class name is clearer than two. I'll compile to confirm that CrashHandler.report takes an Exception and that no reference to CrashReporter is left. A quick check should show that an exception thrown in dismiss is still caught and reported.